The track-info callbacks call static helpers on the audio activity named like access$4900, access$5100 and access$5300. These names say nothing about what the helpers do, so the track-info flow is hard to read and maintain. Each helper should carry a descriptive name, with behaviour unchanged.

In TrackInfoReadyListener, onTrackInfo does the following in order. It removes dialog 3. It calls access$5100, which sets pendingItem to null. It fills the trackInfo fields from the item and from trackInfo, or uses empty strings when trackInfo is null. It calls access$4900, which sets trackInfoScrollY to 0. It sets showingTrackInfo. It calls access$5300, which nulls infoTask. Then it shows dialog 2.

The helpers' names hide all of this. Audio227693 also has access$3100, which forwards to showTrackInfo. I'm renaming all four to say what they do: clearTrackInfoItem, resetTrackInfoScroll, clearTrackInfoTask and showStreamInfo. I'm keeping them as static helpers rather than inlining the field writes, so no field visibility changes.

The same helper names appear in several Audio2276xx activities and their Closure17/Closure18 callbacks and fallbacks. Every call site and definition has to move together, including other callers of access$3100, or the build breaks. Call order stays the same. That matters because infoTask is still cleared after showingTrackInfo is set here, but before the fields are filled in the fallback. A test should check that both paths leave pendingItem and infoTask null and the scroll at 0 before dialog 2 shows.